Two flaws in the sign-in screens need fixing. On the FAQ list, opening an answer and then scrolling can leave that answer open on a row that now shows a different question. On the phone code screen, a code is accepted even when none was actually sent. This happens when the day's ten codes are used up, and when the SMS request fails. In both cases the screen must refuse every entry, so sign-in depends on a code the user really received. Tests should cover both flaws.

The FAQ list is a RecyclerView whose rows hold a question header, layout_question, and an answer, tv_answer, that a tap on the header reveals. The adapter probably flips the answer's visibility only in the click handler and never sets it in the bind path. A recycled row then keeps whatever state its last question left behind. The fix belongs in the bind step: each bind should set the answer's visibility from that position's own state, closed by default, rather than trusting the reused view. To pin it down, I open row 0, check that its answer is VISIBLE, rebind the same holder to position 1 with bindViewHolder, and expect GONE. This exercises recycling directly without relying on scrolling in Robolectric.

FacebookPhoneOTPActivity tracks sends per phone in prefs. One key is "otp_number"+phone holding the date in yyyy-MM-dd. The other is "otp_used"+phone holding a count, and the limit is ten per day. When that limit is reached, the activity probably still has some built-in fallback value in its otp field that it compares against, so an entry like "0000" gets through. The fix is to make no code at all in that state and have the check refuse everything with the wrong_otp error. Lowering the default is not enough.

The second case is subtler. The code is generated and stored in otp before the SMS request goes out. If that request fails, the user sees the internet_error toast, but the stored code still matches. I want a separate notion of "sent" that is set only when the SMS call succeeds. Verification should reject any entry while nothing has been sent, using otp_expired here, because a code exists but was never delivered. I prefer a flag over clearing otp on failure. Keeping the value lets the test read the otp field by reflection and type the exact generated code, which proves the rejection comes from the send state and not from a mismatch. I still need to check whether a later successful resend sets the flag again and whether the counter should go up on a failed send. That part probably needs a look in the activity's resend path.

For the test, I seed prefs with today's date and a count of 10 for one number, build the activity, type "0000", tap btn_next, and expect wrong_otp on et_otp. Then I stop the server, build the activity for a fresh number, wait for the internet_error toast, type the stored code, and expect otp_expired. The test needs ShadowToast, SimpleDateFormat and Locale imported.